The storage screen's media scans and the cache-cleanup feature can't get the figures they need from the storage helper. There is no call that reports how much space the app's cache folders use, and the extension lists aren't available under the names the scans read. Scans should report sizes, and cleanup should show what it will free.

The helper already has scanDirectory, which walks a folder and totals its size. It also keeps lowercase, dot-prefixed extension lists in its companion object as imageExtensions, audioExtensions and videoExtensions. The callers use different names. The media scans ask for getTotalSize and read IMAGE_EXTENSIONS, AUDIO_EXTENSIONS and VIDEO_EXTENSIONS. The cleanup code needs a single figure for the cache. I add scanStorage, which sums scanDirectory over cacheDir, codeCacheDir and every entry in externalCacheDirs. That list may be null, which counts as zero. I make getTotalSize delegate to it. I expose the uppercase names as getters over the existing lists rather than copying them, so there is one source of truth and the case-insensitive path matching keeps working.

A test should pin that the total equals the sum of the three locations and that a null external cache list contributes nothing. It should also check that the uppercase names return the same contents as the lowercase lists. The calling code probably still needs a look to confirm it uses these names.